The commodity details fragment has misspelled identifiers: the field bound to the type container is named `commodity_tpye`, and two private methods are named `delectCollectionSuccess` and `initCommodifyType`. These typos make the code harder to read and search, and the field name breaks the camelCase convention used elsewhere. Rename them to correctly spelled, descriptive names without changing any behaviour.

The fragment has a `@BindView(R.id.frag_commodity_details_type)` field of type LinearLayout named `commodity_tpye`. The type-initialisation method hides it when `commodityType` is null or has fewer than one entry. Otherwise it inflates one `layout_commodity_details_type` view per type, plus one more for `topCategoryName`, and adds each to that layout. The method itself is misspelled `initCommodifyType`, and the handler called for case "4" is misspelled `delectCollectionSuccess`. I'm choosing `commodityTypeLayout` for the field over just fixing the typo to `commodity_type`. It follows the camelCase style of fields like `collection` and `buy`, and it says the field is a layout, not the `commodityType` string array it sits next to. A name collision with that array is the one real risk here.

The binding class refers to the field directly. It assigns `target.commodity_tpye` through `findRequiredViewAsType`, and `unbind` sets it back to null. Both places need the new name, and the "field '...'" text in the error message should match. The view id does not change. The methods are private, so renaming them only affects their call sites in the fragment. Other references, such as layouts or reflection, still need a quick search. This is a pure rename, so the test is that the code compiles and the type chips still render or hide as before.